Several generated view-binding classes, including the recently-read-articles fragment binding, call the child-lookup helper with the layout id first and the root view second. That order probably does not match the helper's declared parameters, so these bind methods either fail to build or do not look up children the way they should. Each bind method should look up its child views under the root view passed in, and keep reporting the first missing child when a lookup fails. The affected screens depend on this.

Today the bind method of FragmentRecentlyReadArticlesBinding walks a chain of lookups: progress_loading, recently_read_articles_all, recently_read_articles_all_button, recently_read_articles_all_icon, recently_read_card, recently_read_list, recently_read_msg and recently_read_title. Each call passes the id first and the view second. ViewBindings.findChildViewById probably takes the root view first and the id second, like the androidx helper, so every call has its arguments swapped. Because one argument is an int and the other a View, this is a type mismatch and not a silent logic bug. I still need to check the helper's signature in the project.

The fix is to swap each call to findChildViewById(view, id). I don't want to reorder the helper's parameters to match the callers: the same helper serves many binding classes, and its view-first order is the usual convention. The rest of each method stays as it is. The id variable is still set before each lookup, so the failure message still names the first missing child. The nested null checks and the final cast of the root, which here is ConstraintLayout, are unchanged. The same swap is needed in IncludeCcleCardRowBinding, IncludeCcleCardSquareBinding, RvDashboardRecentlyReadItemBinding and any other binding that uses the reversed order. I'll search the project for every call site.

A test should inflate the recently-read layout, call bind, and check that every field is non-null and is the view with the expected id. A second case should leave out one child, such as recently_read_list, and check that the exception names that resource and not an earlier one. A third case, with a root that is not a ConstraintLayout, should still throw ClassCastException.